TaskListObserver2 and the other observers across the app implement an interface named c.q.r through a method named a. These names are unclear and hard to follow. Readers should see at a glance that these are lifecycle LiveData observers reacting to value changes, so the code can be understood and maintained.

TaskListObserver2 holds a WorkTaskListFragment2 and implements c.q.r. Its single method a(Object) casts the value to a List and calls d() on the refreshLayout of the fragment's ExamineNotificationsBinding. The rest of that method probably updates the adapter from the page of tasks. The cryptic interface and method names hide that this is a lifecycle Observer, and they make its callbacks hard to search for. I will implement androidx.lifecycle.Observer and rename a to onChanged. I keep the raw Object parameter and the existing cast rather than adding generics, so the body and its behaviour stay exactly as they are.

The rename only works if it is done everywhere at once. Any class still implementing c.q.r, or still overriding a, stops compiling, or its callback is never invoked. So every sibling observer (LoginObserver, AuthStatusObserver, ArticleListObserver and the rest) gets the same treatment. I still need to check where observe() registers these observers. A test should confirm that posting a list to the observed LiveData still triggers the refresh.